Network requests in activities and adapters are tagged with bare numeric keys such as 10219, and the same number is typed again in each onResponse switch. A typo on either side makes the reply fall silently into the default branch. Give each endpoint one shared, named key so that request and handler cannot drift apart.

Right now MarketingCenterActivity calls stringRequestGet with the literal 10219, and its onResponse switches on the same 10219. The comment above the call even says the two must match, or the reply is dropped by the default branch. Nothing enforces that, and the same pattern is repeated across many screens: 10218 appears in both CustomerCenterActivity and CustomerCenterAdapter, and there are also 10505, 10602, 10003 and 10004. I could add a private constant in each class. But the key really belongs to the endpoint, not to the screen. So I'll put named compile-time constants in NetURL next to the URL builders, such as MARKETINGCENTER, and use them in both the call and the case label.

The constants must be static final ints so they are legal case labels. Their values should probably stay the same as the old numbers in case anything else compares raw keys. I still need to check the other callers and NetUtils itself. The build is the main check: each case should resolve to the same value the request sends.